The comment news presenter no longer matches the networking client and its contract, which have been renamed across the presenters, so it does not build. It should build against the current client and contract and still load one page of comment news for the view.

CommentPresenter implements CommentNewsContract.Presenter. Its loadCommentNews builds an observer, registers it with addDisposable, and calls apiService.getCommentNews(pageNum, 10, isDeleted, observer). Two of the sibling presenters are being moved to the same scheme. OffLineOrderPresenter and QuestionAnswerPresenter2 now implement their contract's Model interface, and they call renamed client methods such as createOrder and getQuestionAnswer. So the client method is probably now getCommentMessages, and the contract interface that declares loadCommentNews is probably CommentNewsContract.Model. I should confirm both in the contract and in HttpClient before relying on them.

I am keeping this to a rename rather than adding a compatibility alias in the client, so that there is one name per endpoint. Nothing else in the method changes. The fixed page size of 10 between pageNum and isDeleted stays, as does the order of addDisposable before the request. Any other code that references CommentNewsContract.Presenter still needs a check. A test should pin down that loadCommentNews calls getCommentMessages with pageNum, 10 and isDeleted, and that the view receives the result list.